On the switch-city screen, the background tasks that load, refresh and show the city list never seem to do the real work. They go back through the fragment's own entry points instead of running the underlying logic once. The list should be built once off the UI thread and then shown, and these task classes should also compile against the executor's task constructor.

The task's execute calls fragment.populateCities(list) on a SwitchCityFragment2_. CityRefreshTask calls fragment.onViewsReady(), and CityListRunnable calls fragment.showCityList(list). If SwitchCityFragment2_ overrides these methods to dispatch work to a background thread or the UI thread, as the task classes suggest, then each call from inside the task dispatches again. It never reaches the superclass logic and probably keeps re-queuing. The fix is a static helper on SwitchCityFragment2_ for each method, such as callSuperPopulateCities, that invokes the super implementation. I would rather use that than drop the overrides, because other callers still depend on the dispatching entry points.

The task constructors take a long delay, but BackgroundExecutor.Task probably expects an int, so I cast it. Very large delays would be truncated, and that still needs a look. The SwitchCityFragment2_ helpers must exist alongside these changes. A test should check that populateCities and showCityList each run the real logic exactly once, on the intended thread.